The login test picks a country and checks that the country code text updates to "+971". It never checks that the flag image beside the code is set too. So a regression where the flag stays blank after picking a country would go unnoticed. The test should also confirm the flag shows.

The test in LoginTest launches the picker, feeds its result back to the login activity with receiveResult, and asserts that txt_country_code reads "+971". Then it types a mobile number and checks it is trimmed to "501234567". The flag ImageView, img_country_flag, is never checked. The flag image is probably loaded asynchronously, possibly through an image-loading library, so its drawable may still be null right after the result is delivered.

Asserting straight away would likely make the test flaky. I'll poll instead. Up to 50 times, while the drawable is null, I sleep 100 ms and call TestApp.idle() to drain the main looper. After that I assert the drawable is non-null. The test should only pin down that some drawable is present, not which image, because comparing bitmaps would be brittle. Only this test file changes; the rest of the test stays the same.